The episodes connection decoder does not agree with the `Episodes` model or the edge codec. It collects edges as a mutable `ArrayList` of an unrelated `EdgeItem` type, so edge list types clash. Episodes should decode and encode with a consistent, read-only list of nullable edges.

Right now `EpisodeConnectionAdapter.read` builds its `edges` local as `ArrayList<EdgeItem?>?`. `Episodes` holds a mutable `ArrayList<Edge>`. `EdgeAdapter2` is typed as `Codec<Any>` and casts its value back to `Edge` on write. None of these three agree. The accumulator can't be handed straight to the model, and anything using the edge codec loses the `Edge` type. I'm standardising on `List<Edge?>` everywhere. The model takes a read-only list of nullable edges, `EdgeAdapter2` becomes `Codec<Edge>`, and the connection adapter's local becomes `List<Edge?>?` with the import switched from `EdgeItem` to `Edge`. Using `List` rather than `ArrayList` keeps callers from mutating the edges and lets the read path pass whatever list the list adapter returns.

The element type is nullable on purpose. The connection may contain explicit null edges, and those must survive decoding rather than fail. `edges` itself stays required: it may be empty, and its absence should still probably go through `missingField`. `pageInfo` stays nullable. The read loop over `RESPONSE_NAMES` needs a look to make sure it passes the edge codec's `List<Edge?>` result straight through. The leftover `as Edge` cast in `EdgeAdapter2.write` is now redundant. Tests should round-trip a payload whose edges include a null entry, an empty edges array, and a missing `pageInfo`.